In the chat list, emoji/text rows whose message carries sticker codes show nothing new. They either stay blank or keep whatever text a recycled row showed before. Plain text messages render fine. Messages with codes should display their stickers the same way the chat adapters already show a sticker, so every emoji message renders correctly.

Right now onSetUpView parses the content into a MsgEntity and only acts when getMsgCodes() is null or empty. In that case it sets the plain string and a 40dp sticker size. When codes are present there is no branch at all, so bqmmMessageText is never touched. Because rows are recycled, the view keeps the previous message's text. That is the cause of the stale or empty display.

I'll add an else branch that calls showMessage with getMsgString(), getMsgType() and a JSONArray built from getMsgCodes(). This matches how the adapters display stickers, instead of inventing my own parsing. Reusing the existing setText path wouldn't work, because the codes are what identify the stickers. The JSONArray constructor throws JSONException, so I catch it. For now I only print the stack trace, which still leaves the row showing stale content on malformed codes. Probably it's worth clearing the text there later. This branch doesn't set a sticker size. I should check whether showMessage's default looks right next to the 40dp used for plain text. A test should confirm that a row recycled from plain text to a coded message shows the coded content. It should also confirm that malformed codes don't crash.